The follow-author click listener in the news fragment's "more" menu refers to its surroundings through fields named `this$2`, `this$1`, `this$0` and `val$dtContentSingle`. A reader has to count dollar signs to work out which object each hop means, and the class comment repeats the same opaque name. The fields and comment should say what they hold: the more-menu runnable, the news item it belongs to, the fragment and the content. Behaviour must not change. The same naming should hold across the sibling listeners so the chains read alike.

Today `doFL` builds a params map with the author's `user_id`, read through `this.this$2.this$1.val$dtContentSingle`. It then posts to "/user/follow" with a `TopicNewNewsFragment$12$1$4$1` callback. That callback gets the host activity, cast to `TopicNewsListShowActivity`, plus the same activity and the fragment's `hd`, all reached through `this$2.this$1.this$0`. The logic is fine. The problem is that every hop is named by nesting depth, not meaning, so the chain is hard to read and easy to get wrong when editing.

I'm renaming the stored outer reference to `menuRunnable`, both the field and the constructor parameter, and updating the class comment to match. I'm not just adding comments beside the old names, because the chains appear in several sibling listeners (block, report) and only real names make them readable at each use site. The fields this one reads through also need new names for the chain to compile. `this$1` on `TopicNewNewsFragment$12$1` becomes `newsItem`. `this$0` and `val$dtContentSingle` on `TopicNewNewsFragment$12` probably become `fragment` and `dtContentSingle`, matching what `TopicNewNewsFragment$13` now uses. I still need to check `TopicNewNewsFragment$12$1$4$1` and any other class that reaches through `this$2` on this listener, since it must switch to `menuRunnable`.

This is a rename only. The endpoint, the "user_id" key, the activity cast and the `hd` argument all stay the same. A test should check two things: a follow click still posts the author's user id to "/user/follow", and the project compiles with no leftover references to the old field names.